The interstitial ad helper is named AdLoader2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that plainly says it manages interstitial ads, so call sites across the activities are readable and maintainers can find it.

Today the group call screen's onBackPressed either shows the leave dialog or does its other branch, then calls AdLoader2.loadAds on the activity and logs an analytics event. The class behind that call holds the interstitial state (maxInterAds, gapBetweenInters, countDownTimer, firstTimeFlag) and offers init, loadAds and showAd. The "2" suffix gives no hint of its role. I rename the class itself rather than wrap it with a better-named alias, because an alias would leave two names for one thing. The behaviour stays exactly as it is.

Every reference has to move together or the build breaks. That covers the import and the loadAds call here, the create-call and main screens, showAd on the one-to-one call screen, and the field assignments in CallbackHelper. Other two-style names are being renamed at the same time. A clean compile plus a quick back-press check on the group call screen is enough verification.